Loading a file that isn't a valid determination currently wipes out the determination already open. The user sees a wrong-file-type error and loses their work. A failed load should leave the current determination and panels exactly as they were.

Today LoadDeterminationAction removes the result and regression-curve panels and calls resetDetermination before parsing. It then clears the substance lists and parses straight into the DataStore's determination. If persistence.loadDetermination throws, the old determination is already gone. MainFrame.loadDetermination catches the BusinessException, shows the error, resets the determination again, and then falls through to the later steps, which push that empty determination into the panels. So any bad file destroys the work in memory.

I'll parse into a fresh Determination first. Only after that succeeds do I remove the panels and call setDetermination with the loaded object. I won't try to snapshot the old determination and restore it on failure, because that is more fragile. In MainFrame the catch now just returns after the dialog, so nothing downstream runs. A test should load a text file with a .det extension and check for the wrongfiletype message with the file name. After the UI goes idle, it should check that getDetermination returns the same instance as before.